When an expense report has many lines, the exported PDF cuts off text that runs past the bottom of the page: after the second column fills, lines are drawn below the page edge and never show. Any overflow should continue at the top of a fresh page so that every entry appears in the document. Separately, when export fails partway through, the open page stream, the document and the receipt image file handles are left open. They should be released so repeated exports do not leak resources.

Right now the text loop writes everything onto one page through a single PDPageContentStream. Once i reaches numLinedPrinted, the code moves to a second column with xidx set to 295. It already resets yidx to 820 there. After that, yidx just keeps falling and lines land below the visible area. The column switch already resets yidx to 820, so the second column starts at the top. Then, before each line is drawn, I check whether yidx has dropped below 10. If it has, I close the current stream, add a new A4 PDPage to myPDF, open a fresh stream on it, and reset xidx to 9 and yidx to 820. This keeps the existing coordinate scheme and avoids having to work out the pagination up front. The later image section then draws on whichever page is current, which is probably acceptable, but the image positions still need a look.

The stream has to be declared before the try block so the catch can reach it. After the normal close I set it to null, so the catch doesn't close it a second time. On IOException, the catch closes both the stream and myPDF, and swallows any secondary errors. Each receipt FileInputStream currently leaks, so I wrap it in try-with-resources around JPEGFactory.createFromStream.

A test should feed enough lines to fill both columns and check that the PDF gains extra pages with the trailing text present. It should also check that the second column begins at the top. A failing image path should still leave the document closed and no stream dangling.